On the bank-card binding screen, tapping "send code" with a valid 11-digit phone number starts the 60-second countdown even when the rest of the form is incomplete and no code is actually requested. The user then sees the "please fill in all information" toast but still has to wait out the countdown. Repeated taps can also stack several countdowns on the same label, and a countdown can outlive the screen. Separately, picking a different bank leaves the previously chosen branch in place, even though a branch belongs to one bank. The countdown should run only when a request is really sent, and changing the bank should clear the stale branch.

Right now the click handler for the send-code button checks only that the trimmed phone text has exactly 11 characters. It then creates a local VerifyCodeTimer on binding.sendMoneyText with 60000 ms in 1000 ms ticks, starts it, and only after that calls sendVerificationCode. That method returns void. When any of its nine required values is empty it shows "请填写完全部信息" and sends nothing, so the countdown runs for a request that never went out. The timer is also a local variable, so nothing can cancel an earlier one or stop it when the activity goes away.

My fix is to make sendVerificationCode report its outcome as a boolean: false in the incomplete-form branch, and true once the request has been queued. The click handler starts the timer only when the method returns true. I considered moving the form validation into the click handler, but that would split the nine-field check across two places. Returning a result keeps the one check where it already lives. True means "request sent", not "server succeeded". The response callback already shows its own toast, and the countdown exists to throttle re-sends, so it should start on send.

Next, I keep the timer in a field. Before starting a new one I cancel any existing timer, so two countdowns never write to the same text view. I also override onDestroy to cancel the timer and null it before calling super. That way a countdown cannot keep ticking against the binding of a destroyed activity. I cancel rather than rely on the button being disabled, because I have not checked whether VerifyCodeTimer disables the view, and that still needs a look.

For the bank pick, the BANK_REQUEST result overwrites subBankCode but leaves branchCode, bankName and subbranchText alone. That lets a branch from the old bank pass the non-empty check in sendVerificationCode. Before overwriting subBankCode, I compare the incoming "typeId" with the current subBankCode using TextUtils.equals, which handles nulls. If they differ, I clear subbranchText, bankName and branchCode. Choosing the same bank again keeps the branch. On the first pick subBankCode is "" and the branch fields are still at their initial values, so clearing them does no harm. The user then has to pick a branch again before the form counts as complete. That is intended, because the code check requires branchCode.

Tests should pin down four things. With an 11-digit phone but an empty field, the toast appears and sendMoneyText does not start counting. With a complete form, the request is sent and the countdown starts. A second successful tap restarts a single countdown rather than adding a parallel one. Destroying the activity mid-countdown causes no further updates. For the bank result, a different typeId clears the branch text and branchCode, and the same typeId keeps them.